When I long-press a friend in the contact list and choose to edit the remark, the editor does not start from the remark I set for that friend's role. It shows the remark kept for the friend's user account instead. When a user has several roles, or a role-specific remark differs from the account one, I see the wrong name and may overwrite it by mistake. The editor should start from the remark that belongs to the role I opened it from. A new remark saved there should be sent for that role and be the one the app then shows.

RemarkActivity already reads both a userId and a roleId from its intent. It then prefills remark_input with RemarkManager.getRemarkByUserId(userId), so roleId plays no part in what the editor first shows. For a friend whose account has a user remark and whose role has its own role remark, the editor opens on the account-level text. The save path probably does use the role, since the request to /user/setremark carries a roleId. So the editor starts from one remark and saves to another.

The fix belongs in the prefill. I want the editor to ask RemarkManager for the remark that applies to this user and role together, which is getRemark(userId, roleId). The same lookup is what the app uses to decide what to display for that pair, so the editor and the saved result will agree. I could have the contact row put the current remark text into the intent instead. But the activity already receives both ids, and passing text would give each caller its own copy of the lookup logic, which can drift. Asking the manager with the ids keeps one source of truth.

There are edge cases to keep in mind. When a role has no role remark, getRemark probably falls back to the user remark, so the account-level text would still appear as a starting point. I should confirm that fallback rather than assume it. When the editor is opened with roleId left at its default of 0, the lookup has to behave sensibly, and probably returns the user remark. Callers that open the editor without a role should be checked so they do not suddenly show an empty field. The change to RemarkActivity is one line. The rest of the work is a test in ContactScreensTest that covers the whole flow from the friend list.

The test has to set up the case where the two remarks differ, because only then does the old behaviour show. I give the contact for role 11 the user id 2011 and store it through ContactStorage. I store a UserRemark for 2011 with "Ann's user" and a RoleRemark for user 2011 and role 11 with "Annie". Then I host the "friend" tab from ContactTabs in a plain FragmentActivity. I long-click the row at position 1 of contact_target_single_list and click widgets_popup_second in the latest popup. I take the next started intent from the activity and build a RemarkActivity from it. This way the test runs the real row handler and the real intent extras, rather than an intent I build by hand.

The first assertion pins down the fix: the input must read "Annie", not "Ann's user". Then I set the text to "Ann B", click remark_save, and wait until the editor is finishing. I assert that the /user/setremark request carried roleId "11". I also assert that RemarkManager.getRemark(2011, 11) now returns "Ann B", so the saved remark is the one the app will read back for that role. Together these cover the starting value, where it is sent, and that it is kept.

The test needs imports for RemarkManager, RoleRemark, UserRemark, RoleRemarkStorage, UserRemarkStorage and RemarkActivity. I should also check whether other screens open RemarkActivity and depended on the user-only prefill, because they will now see the role-aware value.